InAppNotice still reports its tracking events through the old app.stat.StatEvent API. The rest of the codebase is moving to the shared com.gallafen.common.stat logging builder, so this file needs to switch too. The click on the top-tips notice and the reportEvent calls should keep sending the same event names, page and notice fields through the new builder.

InAppNotice sends analytics in two spots. The click handler builds a "top_tips" event with StatEvent.of, attaches the "gcmall.top_tips.windows.0_click" page along with the current BaseBizFragment (which may still be null there), and sends it. reportEvent creates an event with StatEvent.ofEvent(eventName) and adds bizType, messageSource and notifyId taken from notice. Because the app is moving off app.stat, both calls need to go through BizLogBuilder. The nearby Kotlin files rely on an import alias to keep the StatEvent name. That isn't possible in Java, so here I import BizLogBuilder directly and change the local variable types.

The old code used two factory methods, of and ofEvent, and both of these map to makeTech. Other call sites follow the same pattern, with makePage and makeShow reserved for page and exposure events. I'm assuming putPage, put and send keep the same signatures on BizLogBuilder, but I still need to confirm that. A test should verify that both events go out with unchanged names and fields, including when fragment is null.